The home screen code is hard to follow because many names in it say the wrong thing. Some parameters are named after timing or brushes but carry colours and alpha. A helper that returns a tangent is called `dp`, an animation value reads like a boolean, and one function has a meaningless numbered name. There is also a needless fully qualified call, a stray section divider, and a redundant spread that the compiler flags. I want these names to describe what they hold, so the pill and glint drawing can be read and changed safely. Nothing on screen should look or behave differently.

This is a cleanup of the home screen file with no change in behaviour. Most of the confusion is in the hero pill. `heroPillContent` takes `sweepTime: Long` and `sweepProgress: Float`, but the doc comment on `heroPillContentDraw` admits the first is the glint colour packed as a Color value and the second is the glint's peak alpha. They reach `heroPillContentDraw`, which turns the first into a colour with `Color(sweepTime.toULong())` and passes the second on as `glintBase`. Likewise `disk` is the shadow colour given to `cssShadow`. `bgBrush` and `strokeBrush` are plain `State<Color>` values used for background and border, not brushes, and `ic` is the icon tint. I am renaming these to `glintColor`, `glintPeak`, `shadowColor`, `bgColor`, `strokeColor` and `iconColor`, and updating the doc comment to match.

Two other names are worse than unclear. One parameter is literally called `BoxWithConstraints`, the same name as the Compose layout function, which makes `BoxWithConstraints.maxWidth` read like a static access. I am calling it `constraints`. The private helper `dp(deg)` returns `tan(deg * PI / 180)`, a sideways shift as a share of the width. Next to all the `.dp` extension uses in the same file, a call like `dp(PillSpec.STRIPE_TILT_DEG)` looks like a unit conversion. Renaming it `tiltShift` matches its KDoc. The `heroPillLambda9` name has no meaning; the function just reads the glint angle from a `MutableFloatState`, so it becomes `glintAngle`.

In `HeroPill`, `isClicking` is an `Animatable(1f)` that snaps to 0 and animates back to 1 with `ClickEase`, and it drives `scaleX`/`scaleY` through `mix(0.94f, 1f, …)`. The name suggests a boolean press state, which it is not. `clickBounce` says what it is. `SubCard`'s `shape3` becomes `shape`, since there is no other shape there. The call `ru.veltero.app.ui.screens.UpdateNotice(m)` in `HomeScreen` can use the short name, which probably resolves already through the package or an import. I need to confirm it compiles and does not hit a different `UpdateNotice`. The "Home" divider comment sits above `TransferCodeCard`, not above the home screen, so it misleads and goes.

In `ellipseMask`, `colorStops = *Array(...)` spreads an array into a named vararg argument. Current Kotlin probably reports the spread there as redundant, and passing the array directly has the same meaning. That is worth checking against the compiler version in use, so I don't swap a warning for an error.

I could move these values into a small holder class instead of passing a long list to `heroPillContent`. That would change the structure and every call site, and the goal here is readability without risk, so plain renames it is. All the renamed functions and parameters are private. I still need to check the call site of `heroPillContent`. If it passes arguments by name, the old names (`sweepTime`, `disk`, `BoxWithConstraints`, and so on) must be updated there as well. If it passes them by position, only the declaration changes. The same check applies to every caller of `dp`, `heroPillLambda9` and `heroPillContentDraw` in this file.

Since nothing should change at runtime, the main check is that the module compiles cleanly, ideally with one warning fewer. The press bounce after `connectedFlashAt`, the glint stripe offset by the tilt, and the glint colour and alpha should all look as before. If screenshot tests exist for the hero pill in its states, they should pass untouched. A quick manual check of the connect flash bounce and the dark-theme glint would confirm nothing was wired to the wrong argument. That is the real risk when parameters of the same type, like the several `State<Color>` ones, are renamed in a long positional list.